The Hilt graph cannot be built as it is. Plain `Context` parameters carry no qualifier. RoomModule and RepoModule each provide an unqualified `String`, and those two bindings clash. The database name and the subscriptions tag need to be distinct, unambiguous bindings so the app compiles and each consumer receives the right value.

In RoomModule, `provideAppDatabase` takes a bare `Context`, and under Hilt that has no binding unless it is marked as the application context. `provideRoomDatabaseName` returns a plain `String` with no qualifier, and its own doc comment already warns that a second unqualified `String` provider would clash. RepoModule's `provideSubscribedTag` is exactly that second provider. The two are duplicate bindings of `String`. I could drop one of them or wrap the name in a dedicated type. Naming both keeps the existing signatures and is the smallest fix, so I am marking this one `@Named("databaseName")` and the tag `@Named("subscriptionsTag")`. The context parameter gets `@ApplicationContext`, and I am rewriting the comment to say why the qualifier is there.

Every consumer has to change at the same time. CacheModule's `provideCacheManager` must request `@Named("databaseName")`, or the build fails with a missing binding. Any other unqualified `String` or `Context` injection point probably needs the same treatment and still needs a look. A test should build the graph and check that CacheManager receives "osnova_room_database" and not "subscribed".